UserEncryptedStorage no longer fits the code around it. The UserStorage contract now expects it to forget its keys and lock, to say whether both halves of a key pair are stored, to confirm that a given private key matches its public key, and to hand out the device's database password. Its getStorage should return the device-wide keystore storage itself. Its collaborators have also moved on: the encrypted preferences now take a different constructor and sealing interface, and the device storage is injected in a new form. The class needs to compile and behave correctly against all of this, so callers can rely on those operations again.

Today the class takes a GlobalEncryptedStorage and answers getStorage with its storage property, a UserEncryptedStorageBase. It signals unlocking through an ItemSubject and builds each EncryptedSharedPreferences with fileName, context and an encryptionLambda object implementing LambdaFunction. That object's value decryption is named getStoredValue. The UserStorage interface now declares getStorage as returning ComponentFactoryType, which KeystoreStorage implements. The interface also declares reset, hasKeyPair, verifyKeyPair and getDatabaseKey, and the preferences now expect an Encryptor through parameters named prefsName and encryptor. So the class no longer matches either side.

I won't keep a wrapper that exposes a storage property. The cleanest fit is to inject ComponentFactoryType directly and return it from getStorage. That object already carries passwordProvider, so getDatabaseKey can delegate to it instead of reaching the password another way. hasKeyPair can ask UserKeyPair.hasStoredKeyPair with the same device storage, since that is probably where the pair lives. For reset I clear the in-memory UserKeys and then call lock, which matches the interface note that it removes the pair and locks. Whether UserKeys.clear actually removes stored material still needs a look. For the availability signal I switch to RxJava's PublishSubject rather than keeping the project's own subject type. PublishSubject does not replay, though, so I need to check that whenAvailable still completes for a subscriber who arrives after the keys are loaded.

verifyKeyPair should return true only when the private key opens what the public key seals. I'll do a round trip of a random probe through RsaCipherFactory's padded encrypt and decrypt ciphers and compare the result with the original bytes. Any exception means false rather than a crash, since a mismatched pair typically fails in doFinal instead of producing wrong bytes. In the Encryptor object the overrides become decryptKey, encryptKey, encryptValue and decryptValue. Their bodies still build a fresh cipher from the current userKeys on each call, so locking keeps affecting preferences that are already cached.

Tests should pin down the following. verifyKeyPair returns true for a freshly generated pair and false when the halves come from two different pairs. reset leaves hasKeys false and the preferences unusable until keys are set again. getStorage returns the injected instance. getDatabaseKey returns that instance's passwordProvider. A value written through getSharedPreferences reads back unchanged after the rename to decryptValue. Every constructor call site needs updating to pass the keystore storage.